Composable code across the project calls composer methods by opaque short names such as b0, t, a0, p, S, c0 and V. This makes group structure hard to read and review. Each call should say what it does, with no change in behaviour.

In SettingsScreen.show, the composer is opened with c.b0(-1998374505) and closed with c.t(). Going by the pairing and the SaveableProvider code, where t() hands back a RecomposeScopeImpl for the restart lambda, b0 starts a restart group and t ends it. I'm renaming these on ComposerImpl to startRestartGroup and endRestartGroup. In the same pass I'm renaming a0 to startReplaceGroup, p to end, S to shouldExecute, c0 to startReusableGroup and V to skipToGroupEnd. I'm not adding wrapper methods beside the old names, because that would leave two spellings for every call.

Since the methods themselves get renamed, every caller has to change together. That includes the text selection stubs, the dialogs, HomeParts and SaveableProvider, or the build breaks. The group keys stay exactly the same, so slot-table identity is unchanged. The test is that the project compiles and that composition and recomposition of the settings screen behave as before.